The WeChat sign-in result reaches the sign-in screen through an ordinary app broadcast, so the screen takes a sign-in success or failure from any sender, not only from our WeChat callback. The result should travel only inside our own process. The account test still has to prove that a failed or cancelled WeChat login shows the "微信请求失败" message.

At present, UlWXEntryActivity relays the WeChat auth result with sendBroadcast. The intent is limited to our package. The sign-in presenter registers its receiver for ACTION_GET_INFO_OK and ACTION_GET_INFO_ERROR through the view. I am moving both sides to LocalBroadcastManager: the entry activity sends through it, and the presenter registers and unregisters through it in its constructor and dropView. Once that is done, the existing AccountTest no longer works. It fakes a failure with signIn.sendBroadcast of ACTION_GET_INFO_ERROR, and a system broadcast never reaches a local receiver.

I could send the fake intent through LocalBroadcastManager in the test instead. That would only check the receiver, though. I would rather drive the real path. I build UlWXEntryActivity with Robolectric and call onResp with a SendAuth.Resp whose errCode is ERR_USER_CANCEL. That should probably land in the error branch and reach the presenter, which still shows "微信请求失败". The existing toast assertion pins that behaviour. setup() runs onCreate, and I still need to check that this is harmless under Robolectric. The test's checks that the alias targets UlWXEntryActivity and is exported stay as they are. Separately, the presenter should show the same message, not crash, when the token response has no access_token.